The ranking screens stop paging for good after one bad page. In point history, top point users, top bill players and get-reward-now, a page the server refuses, or answers without a list, leaves the loading placeholder at the bottom, and further scrolling never asks for more. A point-history answer with no list can also crash. Recycled rows leak data too: a top-user row with no name and a short phone keeps the previous user's name, and a bill row with no winner can still get the previous winner's picture. Lists should recover and rows should show only their own data.

In `PointHistoryActivity` and `TopUserPointActivity`, scrolling to the second-last row sets `loadingMore` and appends a null placeholder. The response observer removes that placeholder and clears `loadingMore` only when the status is true and a value is present. Any other answer does nothing, so the placeholder stays and the `endReached & !loadingMore` guard blocks every later page. The point-history check `!pointedUserListResponse.value.equals(null)` is worse. A missing value throws instead of returning false, so a page with `status: true` and no list crashes rather than being skipped. The field comments say outright that only success clears the flag.

For both activities I want an else branch that mirrors the success path without appending: drop the trailing placeholder, clear `loadingMore`, and notify the adapter. The null check becomes `value != null`. I considered clearing the flag on a timer or whenever the user scrolls, but the response is the one point that knows the request has ended. Letting the response decide in both outcomes keeps a single place that owns the flag. I also update the comments on `loadingMore` so they no longer describe the old rule.

The bill-player and get-reward-now lists probably share the same success-only pattern for a refused page, such as a wrong password. They need the same clearing in their own response handlers, and I still need to look at how each one handles its flag.

The adapters have a recycling problem. In `UserRankAdapter` and `RankRewardAdapter`, a phone that splits into fewer than eight parts, or a null phone, throws into an empty catch. That leaves the holder's text from whatever row it showed before. Setting the text to `number_to_display` inside the catch overwrites it. That string is probably still empty at that point, which is what I want shown. In `RankRewardAdapter`, a row with no winner skips the Picasso block and leaves the avatar alone. A load started for the previous row can then still land on it. The fix is an else branch that calls `Picasso.get().cancelRequest` on the avatar and resets it to `ic_account_circle_black_24dp`.

The tests should pin down behaviour, not implementation. I need a way to make the real server misbehave, so I'll add a helper that builds a `QuizApi` whose OkHttp interceptor answers every call with a fixed JSON body, using `ApiClient`'s `baseUrl`. With it I can assign `viewModel.api` after the first pages load.

For point history, a `status:false` page and a `status:true` page without a list must each leave six entries and `loadingMore` false. For top users, after a failed page the list stays at five. Once the real api is back, scrolling to the top and then down to row 3 must load a sixth, non-null user. For top bill players I seed six rewards through `getUserReward` with `setRemaining`, then scroll with password "0000". I wait for the "Wrong password" toast, switch the password back to "9001", scroll again, and expect seven entries with a non-null last one. Get-reward-now gets the same test.

The adapter tests bind one holder twice. For top users, "Aye Aye" first and then a user with phone "0942", and the name must end up empty. For bills, a winner first and then an open reward. For that one, I reflect into Picasso's `targetToDeferredRequestCreator` and assert the avatar holds no pending request. An unmeasured view probably parks its load there, so that map is where a stale request would remain.